The library screen's analytics events (game "more" menu, run-in-library, and IP history run) currently read the "GameType" parameter from a property on the game type that no longer fits the game-type model. They should report the game type through the property the model now exposes, so these events keep compiling and sending a GameType value.

Today MyGamesLogger builds three LibraryScreen events, gameMore, gameRunInLibrary and ipHistoryRunInLibrary, and each one puts info.gameType.value under the "GameType" key. The game-type model now exposes its identifier as version. A sibling logger, GamePackageLogger, is being moved to info.gameType.version for the same parameter, so this file has to follow or it drifts out of step. I keep every other parameter as it is, including PackageName, Location, Source and Detail, and ipHistoryRunInLibrary still leaves out the package name.

The fix is just swapping the accessor in all three places. I am not adding a local mapping or wrapper, because the other loggers read the property directly. One thing to check is whether version gives the same string for each game type that value used to give. If it doesn't, downstream analytics will see different GameType values. A test should send each of the three events and confirm that GameType equals gameType.version and that the other params are still present.